The invite info screen no longer compiles after the base fragment, navigation manager and web parameter APIs were renamed. Its lifecycle hooks, its page-state update and its web page launch need to follow the new names, so it builds and behaves as before.

InviteInfoFragment still overrides onVisible and onRestoreState from LoginStateFragment. It calls NavManager.updatePageState as if NavManager were an object, and it sets webParams.isMustLogin when it opens the invitation code page. Other fragments that extend the same base are moving to onPageShow and parseArguments, to NavManager.instance, and to a mustLogin property on WebParams. This fragment has to follow them or it stops compiling. I am keeping the behaviour the same and only moving to the new entry points. The page state stays keyed by InviteInfoFragment::class.java.hashCode() with true. The invitation page still opens with refresh disabled and with login not required. parseArguments still reads "SCH_NAME" from the bundle and throws the value away, as before.

One thing to check is whether onPageShow fires at the same moments onVisible did. If it differs, the page-state update could come earlier or more often, so I'll look at the base class. A build and a quick check that the page state updates on show should be enough as a test.